When a duel starts, each player's face shows its open-mouth picture from the first frame, even though nobody is feeding it yet. Each face should start in its resting look, and the open mouth should appear only once a player actually brings a piece of cake to it.

In the scene setup, each face is built from several stacked sprites, and each one is attached straight away. sFace1open and sFace2open are created and attached like the rest, but nothing hides them, so the open-mouth image is drawn from the start. The up sprites get a ZIndex of 10. The open ones do not, so their draw order is probably just attach order. Whatever it is, an open mouth at rest looks wrong.

I'll call setVisible(false) on each open sprite right after attachChild. I'd rather hide it once at build time than add z-order tweaks or change the game loop, because the drag and feed code probably toggles visibility already. I still need to check that it sets the open sprite visible when a piece nears the mouth and hides it again afterwards, and that a scene reset also hides it. A test should check that both open sprites are invisible after the game starts, visible while a piece is held near the mouth, and hidden again after chewing.